Steps that build models from a candidate's directory entry still reach into its fields directly (the ADF name, extended selection and kernel identifier). This ties every step to the entry's internal layout. The directory entry should expose these values only through accessors, and every consumer should read them that way.

Right now EntryPointModelBuilder reads eventData.directoryEntry.adf.value for the ADF name and directoryEntry.extendedSelection twice: once to check its content for null and non-zero length before combining that with isExtendedSelectionAllowed(), and once to pass the object on. KernelIdentifierStep reaches into directoryEntry.kernelIdentifier in the same way. Because the directory entry is moving to accessor-based access, these field reads have to become getAdfName().getContent(), getExtendedSelection() and getKernelIdentifier(). I am not wrapping the old fields in helper methods inside each step, because that would keep the coupling I am trying to remove.

The behaviour must stay identical. The extended-selection flag still requires non-null, non-empty content and the allowed check. The ADF name passed to the model should be the same bytes that adf.value held, which depends on getContent() returning that value. That needs a check in the entry class. Other steps that touch these fields probably need the same update. A test should build a candidate with and without extended selection content and assert the model's ADF name and flag.